The Swing UI tests each carry their own copies of helpers: running code on the event thread, waiting for a window to show, and auto-answering message boxes. The copies drift, and every event-thread call needs a dummy `return null`. I want one shared set of helpers that every test uses.

Today OnlineBackupTest gets `edt`, `get`, `said` and similar helpers through its WizardSupport base class. Editing a table cell goes through an `edt` that apparently takes a value-returning lambda, so even a void call like `setValueAt` has to be wrapped in a block ending in `return null`. RunTimeSettingDlgTest keeps its own `said` list, its own Timer that answers JOptionPanes, and a `waitFor`/`showing` pair. MonitorFrameTest does the same dialog handling by hand. I am moving all of this into a static-import helper class, testsupport.Swing. Its `edt` should accept a plain void lambda, and `showing` should wait by itself.

In this file the change is small. I statically import testsupport.Swing.* and collapse the `setValueAt` block to a single expression. Doing that depends on WizardSupport no longer declaring its own `edt`, which I still need to check. If it still does, the inherited `edt` would shadow the statically imported one. A good test of the change is that the missing-journal backup still fails, so `said` never contains Backup_Successfully_FullStop.